The simple play-chain view places its hex cells in the wrong spot whenever the group itself is not at the origin, because the group's position gets counted twice. It should also build against the current hex sizing and glow settings that the rest of the board code uses.

Each hex view is a child of this group, so its position is already relative to the group. The constructor still adds getX() and getY() on top of that offset, and the comment above it says as much. Today the offset is probably zero at construction, so the mistake is hidden. Once the group starts somewhere else, every cell is pushed out by the group's own position a second time. The spacing also reads HexMetrics.width and HexMetrics.padding. BasicBoard uses HexMetrics.cellWidth and HexMetrics.sideInset, so the old names probably need replacing; that still needs a look. I plan to place cell i at i * (cellWidth + 2f * sideInset) with y at 0, keeping the same double inset as before. The base PlayChainView spaces its cells by getWidth() + hexSpacing instead, so the two layouts may not match.

Glow goes the same way. PlayChainView now calls the static HexCellView.setShowGlow rather than going through getCell(), and I will do the same here. That call is a global toggle, not a per-cell one, so calling it inside the loop only repeats the same setting. The names, which start at playChainViewHex1, and the disabled touch stay as they are. A test should build the view, move the group to a non-zero position, and check two things. Each child's local x should equal i times the padded width, with y at 0. Each child's stage position should equal the group's position plus that local offset.